The shared sports state object no longer fits the code around it. The local store now exposes its saved values as properties, with standings possibly absent. Callers such as the football field info and the bye-teams row want to read the team map as a property (`Sports.teamsById`, or through `Sports.instance`). The game alarm lookup now lives with alarmable items. As things stand, those callers do not compile against it. The object should offer its state in property form and keep the older getter-style spellings working. Cached team-map, favourite-team and team-alarm behaviour must stay the same.

Today `Sports` reads its startup values through getter calls on `LocalStore`: `getPolls()`, `getStandings()`, `getStatsData()` and `getSettings()`. The team map is a function, `getTeamsById()`. It rebuilds a private `teamsById` field under `lock` when the field is empty or `teamsStale` is set, and it clears `cachedFavoriteTeam` at the same time. The team-alarm loop asks `getAlarm(game)` whether a game already has an alarm. The live-update switch is a plain `liveUpdatesEnabled` var. Code elsewhere now reads `Sports.instance.teamsById.get(id)` or `Sports.teamsById`, and uses `game.getAlarm()` from the Alarmable extensions. So the object needs a property-shaped surface.

I will turn the team map into a `teamsById` property with a custom getter. The private backing field is then renamed `cachedTeamsById` so the names don't collide. The locking, the stale check, the reload from `TeamDataSource.getTeams(true)` and the reset of the cached favourite all stay exactly as they are. The two internal callers in the records update switch to the property. I also add a `teamMap` alias and `instance`/`get` self-references, so that code written as `Sports.instance.x` or `Sports.get.x` resolves. The start-up reads move to the `LocalStore` properties. Standings probably come back nullable there, so I fall back to an empty list to keep `standings` non-null.

Someone might ask why I don't just rename everything to properties and fix every caller. The other changed files suggest a broad move to property style, for example `FootballFieldInfo` turning `getPossessionTeam()` into a property. But I can't be sure every remaining caller has been updated. Keeping the getter spellings available costs little. `getStandings()`, `getFavoriteTeam()`, `getStats()`, `isLeagueMissing()` and `isDarkTheme()` stay callable. I also add `is`-prefixed readers for `storeFlag` and `showUpgrade`. The old `getTeamsById()` function itself does not survive, though, so its callers will need a look.

The real hazard is JVM signature clashes. A property `standings` already compiles to `getStandings()`, so a hand-written function of that name clashes unless I give it a different JVM name; the same holds for `favoriteTeam`, `stats` and `isLeagueMissing`. For `isDarkTheme` the function keeps its JVM name, and instead I rename the new property's getter. Renaming `liveUpdatesEnabled` to `isLiveUpdatesEnabled` changes the Kotlin name, so its readers and writers elsewhere must be updated. I'll search for them.

For the alarm loop, `game.getAlarm()` goes through `AlarmDataSource.getAlarm(alarmId)`. Whether `Sports` still keeps its own `getAlarm(game)` is something I need to check, and I'd remove it if it is dead. The behaviour of the loop should not change. It skips games that are complete, cancelled or postponed. For every other game with no stored alarm, it makes a new alarm that copies the team alarm's options.

The new Robolectric `CoreDataTest` is where this should be pinned down. It starts offline from a cleared database and store, marks teams, dates and alarms stale, and loads the bundled league JSON. A test should check three things. First, `Sports.teamsById` comes back populated after an update, and again after `markTeamsStale`. Second, a team alarm produces game alarms only for games that have none and are neither complete nor cancelled. Third, settings and polls fall back to defaults when nothing is stored. Standings should read as an empty list when the key is missing.